Alarms reported by a paired Bluetooth unit are not handled well. The app should tell the alarm kinds apart and work out how old each one is from the unit's clock, which reports local time. It should notify the user only about a fresh alarm, never about stale or unset ones, and should not keep alarms on the stored device. Separately, when connection setup to a unit fails, the app should clean up the failed attempt and keep retrying until a connection works, instead of leaking connections or giving up.

I want the jobs test to pin down both behaviours against the fake unit. The unit stamps alarms in local seconds, so the test builds "now" by adding the default TimeZone offset to the current millis. It then sends four alarms: one with the all-ones timestamp 0xFFFFFFFF, which probably means "unset"; one of type 1 at now; one of type 2 a day old (86400 seconds back); and one of type 0 at now. Only one notification should appear, at id 10, titled with bluetooth_warmupalarm_writetrigger_title, and ids 11 and 12 should stay empty. The stored device's getAlarms() should be empty afterwards, so alarms are not persisted. Notification posting is probably asynchronous, so the test waits for id 10 before it asserts anything. The decoding code in the service still needs a look to confirm how each type and age maps to a notification.

For setup failures, the fake unit refuses the first four connects. After the service starts, I expect one successful connect, the refusal counter back at zero, and five GATT objects on the device, with the fourth (index 3) closed. That shows the fourth failed attempt is closed, and that retries continue until one succeeds.